The witch hero view still extends the old shared troop base class and calls that class's method and field names. The other hero views, such as the archer, have moved to the newer pulse-based hero base class with its own listener callbacks and resource accessors, so the witch is out of step. Bring it onto the same base class and callback names as the other heroes. It must keep its facing-dependent launch points, projectile, impact sparks, hit animation and sounds, so all heroes share one code path for position, damage, death and attack handling.

Right now WitchTroop extends com.zenvonia.clashofclans.troop.Troop. It stores its model in a `model` field, registers with `addListener` and syncs with `syncWithModel`. It positions itself through `onPosition(target.getUnit())` and `group.a_`. Its storage and targeting callbacks are `onLevelChanged`, `onStateEnter`, `onStart`, `onStop`, `fireAttack` and `spawnHitEffect`. Sounds and heights come from a `stats` object, and the muzzle flash is driven through a `flashEffect` with single-letter methods. ArcherTroopView has already been moved to PulseTroop. It now stores the troop in `target`, calls `setData` and `registerListeners`, and implements `onStorageChanged`, `onStorageRemoved`, `onTargetChanged` and `onEngaged`. The witch is the outlier.

The clean fix is to mirror the archer exactly rather than keep a private adapter layer. I'll extend PulseTroop and set `buildingType` instead of `troopType`. In `bindModel` I'll assign `target`, call `setData` and `registerListeners`, and init goes through `setup` with the same -33, 80 offsets. Positioning becomes `updatePosition(Sided)`, which reads `getPixelX`/`getPixelY` and converts with `IsoCoordinates.gridToPixelX/Y`. It keeps the -44 versus -25 content offset for the three left facings through `group.setContentPosition`.

For the listener methods I'll follow the archer's mapping. `onStorageChanged` calls `onAnimationProgress` and then `triggerHit`. `onStorageRemoved` calls `super.die()` and plays `gameResources.deathSound` through `playSound3`. `onTargetChanged` delegates to `super.spawnDeathEffects(source)`, the same call the archer makes there; the name is unclear for a target change, but matching the archer keeps behaviour uniform. `onEngaged` stays empty for the witch. The archer calls `startAttack` there, but the witch already calls `startAttack()` in `onStrikeCreated`, after playing the attack sound and just before reading the target's pixel position and calling `ensureAnimator()`. Calling it in both places could restart the attack twice per engagement.

Inside `onStrikeCreated` the per-facing table of start offsets, velocities, flash positions and rotations stays as it is, with `pulseEffect.setFxPosition` replacing `flashEffect.g`. Then I reset and start the pulse through `setFxScale`, `setElapsed(0)`, `resetFx` and `setAnimating(true)`, and leave `a(true)` as it is. Target heights split between `gameResources.spriteOffset` for buildings and `gameResources.heightFor` for units, and the unit check becomes `isRoleUnit`. The ArmyCamp centre correction uses `getWidth() * 0.5f` in both the attack and the hit path. The attack sound comes from `gameResources.wizardSound`; I'll point at that rather than invent a witch-specific field. `onStrikeResolved` keeps the spark cluster, now `spawnSparkCluster`. The hit animation goes through `spawnBannerSway`, and its frames come from `gameResources.witchHitAnimation`, so GameResources has to declare that field in its frames list. The hit sound becomes `gameResources.hitSound`.

Several edge cases need to survive the move. A drawable that is neither building nor unit must still fall back to zero target coordinates and zero height. The ArmyCamp offset must be applied before the iso conversion so the spark lands on the camp centre. The `tz` height must be added to the screen y only after conversion. The default facing branch must stay untouched. I also need to check that PulseTroop actually exposes `pulseEffect`, `gameResources`, `group` and `setup` with the signatures used here. The other hero views still need a look too, since WizardView still extends Troop with its own renamed members.

A test should set each of the six facings and check the content offset, -44 for left facings and -25 otherwise. It should fire a strike at a building, a unit and an ArmyCamp and check the projectile target and height passed to `spawnProjectile`. A resolved strike should spawn exactly one hit animation at `rx - 5`. Removing the storage should call `die` and play the death sound once.